When a web page is shared into a chat from the recent-chats picker and the share carries a picture, pressing send in the share confirmation dialog has to fetch that picture before sending. The "loading" progress shown during that fetch does not appear correctly today: it is not tied to the picker screen's window. The progress should appear inside the picker screen while the picture downloads, so that sharing a page with an image works instead of failing at the moment the user hits send.

The existing conversations test opens ChatRecentlyActivity with a bare ShareEntity and only checks that the resident's chat is listed. It never taps a chat, so the send path is never exercised. That path is where the problem is. Tapping a row opens ShareChatDialog, found under the tag "ShareChatDialog" in the activity's support fragment manager. Pressing its send view makes the app fetch the shared page's picture first and show a progress dialog meanwhile. My reading is that this progress dialog is probably built from a context that has no window token. That could be the application context, or the share dialog that dismisses itself as soon as send is pressed. If so, its window is not attached to the picker screen.

The fix I want is to build the progress dialog from the hosting activity, so it attaches to ChatRecentlyActivity's window and survives the share dialog going away. Keeping it on the share dialog's own context looks convenient, but that dialog is torn down on send, so the token would vanish under the progress. I still need to check how the send handler reaches the activity, and whether tvSend is reachable from a test, since the test clicks it directly. That may need a visibility change in the dialog class.

The test should share an entity that actually has a picture: a ShareEntity whose image URL points at the local test server's avatar file. The meaning of its numeric type arguments is unclear to me, so I'll only rely on them selecting the picture path. The test finds the clickable ancestor of the resident's row and clicks it. It waits until the share dialog is resumed, presses send, and asserts that the latest dialog's window attributes carry a non-null token. That pins down the progress being shown in the picker's own window.